The settings screen's view model no longer fits the shared APIs it depends on. The app version is now a structured value, not a plain string. The login client hands out the current user ID through an accessor, not a property. The logger's debug call has been renamed. Until the view model follows these changes it won't compile, and the version, calendar and verification features on the settings screen stay broken.

Right now SettingsViewModel exposes appVersion as LiveData holding a nullable String, backed by a MutableLiveData of the same type. The calendar opt-in path and checkProfileVerificationStatus read loginClient.userId directly. The device calendar sync's CoroutineExceptionHandler logs through Logger.d. Each of these matches an older shape of the APIs the view model consumes, so the fix is to bring the view model in line, not to wrap or shim anything. I change both _appVersion and appVersion to carry AppVersion?. I call loginClient.getUserId() in turnOnLearnerCalendar and getProfileVerificationStatus. I log with Logger.debug, keeping the message "Unable to complete calendar sync". Control flow stays as it is: the shouldDisplayContent check, the silent exception handler and the catch on the status flow.

The appVersion type change also reaches anything that observes it. The settings fragment, or whatever binds the version label, probably needs to format the structured value where it used the string directly. The code that posts to _appVersion has to supply an AppVersion too, so I'll check both. Tests should pin down three things: appVersion emits the structured version, and the calendar turn-on and verification-status calls get the ID from getUserId(). Mocks that stub the userId property will need to stub the accessor instead.